Session and category helpers now expose clearer, consistent names, but the search screen still calls the old ones: it sets up its sort list through a different-named list helper and bases the subscribed-only search filter on raw subscription status. Search should be brought into line so it builds and behaves like the thematic screen.

Right now the search screen wires its sort list with CategoryUtils.bindFilterAdapter, while the thematic screen uses setupRecyclerView for the same job. That helper is being unified under one name, so all three call sites have to move to it. SearchPagerAdapter's last argument comes from GvpSession.instance.isSubscribed(). The thematic screen is switching the equivalent DemandPagerAdapter argument to the session's "show only subscribed by default" query, and search should read the same preference so the two filters agree. After the back stack is popped, the code calls refreshFilterState(); that refresh is probably now refreshToolbarTitle(), which says what it actually updates. I still need to confirm where it is defined and that nothing else depends on the old name.

This is mostly renaming, so the main risk is behaviour. Users who are subscribed but have not chosen "only subscribed" should probably no longer start with that filter on. Other callers of the old session and CategoryUtils names, such as the age-rating and about preferences, need updating too. A test should check that the sort list is populated and selectable, that the title refreshes after filtering, and that the initial subscribed-only state follows the default preference.